In horizontally scrolling card rows, the gap between adjacent items is hardcoded at 6dp. This happens in three places: page views, card frames and icon cards. Only the trailing item takes its margin from the card style. Designers can't tune the spacing between items. The gap between non-last items should come from one configurable value that all three kinds of row respect.

Right now, when the adapter lays out each child of a horizontal card, it checks whether `i == card.views.length - 1`. If it is the last item, the right margin comes from `card.getStyle().getCardHorizontalMargin().getMarginInDp()`, plus 6 for icon cards. Every other item gets `UiUtils.dpToPixels(6)`. That literal appears three times: in the page branch (`pageParams`), the card frame branch (`cardParams`) and the icon branch (`iconCardParams`). So the spacing can't vary, and if someone edits it in one spot they can easily miss the other two.

I'll replace all three literals with a single `interItemMarginSize` value. It's probably a field on the adapter, and it should default to 6 so that existing layouts look the same. I still need to check where that field is declared and how it gets set, whether from style, a setter or the constructor. I'm leaving the last-item margins alone, including the `+6` on icon cards. That value is edge padding, and folding it into the new value would change the trailing inset when nobody asked for that. A test should confirm two things. First, with the default value, non-last items keep a 6dp right margin in all three branches. Second, setting a different value changes only the non-last items, and the last item keeps its style-derived margin.